The Yinlu order-type drop-down reports only a tapped entry. When it closes any other way, such as a tap outside or the back key, the caller hears nothing and cannot tell that the choice was abandoned, so whatever waits on the pick is left hanging. Closing without a choice should report a cancel, and a real pick should not.

Today OrderTypePopup2 builds one TextView per order type. Each click calls dismiss() and then onItemSelected with the type's key and value. The popup is focusable and outside-touchable, so it can also be dismissed by the system, and that path reaches the listener not at all. I am adding a cancel() callback to OnItemSelectedListener and firing it from an OnDismissListener. Every implementer of the interface, probably starting with the caller in YlTradeService.showOrderTypePopup, needs a look and a cancel handler. The sibling ConfirmPopupWindow is getting the same callback.

The dismiss listener runs on every close, including the one a tap triggers, so I have to tell the two apart. ConfirmPopupWindow posts its check to the main looper because its flag is set after the dismiss. Here I can set an itemSelected flag in the click handler before calling dismiss(), so a plain synchronous check in the dismiss listener is enough. A test should show that an outside tap or back press gives exactly one cancel and no selection, and that tapping an entry gives onItemSelected with no cancel.